In the match details screen, tapping the "Partita" (match) tab does not put the match title in the header. When switching back from another tab, the header keeps that tab's title. The live screen has the same issue: after a load or refresh it shows the match tab but not its title.

A second problem is in the away lineup. When a substitute who came on is later replaced too, that second change overwrites the first substitution text, so the first change is lost. Both changes should be listed.

The touch handler on the match tab calls loadEvento() and sets the button alphas: btPartita full, btFormazioni and btStatistiche at 0.5. It never touches txtHeaderTitle. The other tabs probably set their own titles, so the header keeps whatever the last tab wrote. I'll set txtHeaderTitle from lanMan.getText(R.string.ssc_partita) in that handler. In the live activity, the refresh path calls loadDettagli() and loadEvento() and marks the match tab selected, so it needs the same line too.

For away substitutions, when getChiHaSostituito finds bFuoriCasa's shirt among getRiserveFuoriCasa(), the code calls setText on txtFuoriSostituzione. That wipes the earlier text naming who came on. Switching to append with a leading newline keeps both changes, one per line, while slot 2 still gets the out icon. This assumes the earlier text was already written in the same pass; I should check that views are not reused with leftover text, or repeated loads could pile up lines. The home side probably has the same bug and needs a look.

A test should check that after leaving and re-selecting the match tab, and after a refresh of the live screen, the header shows the match title. It should also check that a reserve who was replaced in turn shows both substitutions, in order.